When a feed ad is clicked, the app fires its "wifi.intent.action.BROWSER" intent with the landing URL as the intent's data. The SDK's landing page screen only reads a "url" extra, so the page it opens is blank. The screen that takes the browser action should load the URL it was handed. Tests should confirm that the click actually opens that page, not only that an intent is sent.

WifiAdWebActivity hosts WifiAdWebViewFragment, which shows the page named by the "url" extra. The feed ad click, however, starts "wifi.intent.action.BROWSER" and carries the landing page only as the intent's data. If that action resolves to WifiAdWebActivity, the fragment never receives a URL. I could teach the fragment to read the intent's data as well. Instead, in onCreate I copy getDataString() into the "url" extra when no "url" extra exists and data is present. The fragment then keeps a single input and stays unaware of the browser action. An explicit "url" extra still wins when both are supplied, and an intent with neither behaves as it does today. The class doc should mention this fallback to the data.

The existing test in FeedAdUtilTest stops at checking the action and that the data ends with the feed landing path. I want to extend it. First, resolveActivity on the started intent should land on WifiAdWebActivity; this probably relies on the manifest declaring the action, which still needs a look. Second, building the activity with that intent through Robolectric should leave the fragment's webView with getLastLoadedUrl equal to the intent's data string. That requires the fragment and its webView to be reachable from the test, which also needs checking.